The dependency interfaces for the transfer-flow screens (select bank, select bank with limits, input card, select card and others) were renamed so that accessors follow one convention. Use-case getters now repeat the type name, e.g. getGetBanksUseCase. Boolean-style scenarios start with "is". The builder's deps method is now just deps. The component classes that call these members still use the old names, so the module no longer builds. They need to match the interfaces again.

DaggerSelectBankComponent's builder still overrides setDeps, and its provider classes call deps.getBanksUseCase(), getTransferSketchUseCase(), getWizardModeUseCase() and getPendingTransferDraftIdUseCase(). The Deps interface and the builder contract were renamed, so these overrides and calls no longer line up. I'll rename the builder override to deps. I'll point each provider's get() at the matching accessor: getGetBanksUseCase, getGetTransferSketchUseCase, getGetWizardModeUseCase and getGetPendingTransferDraftIdUseCase. Each call stays wrapped in Preconditions.checkNotNullFromComponent, and the checkNotNull in the builder stays too. The bindings and null checks do not change, only the names.

I could add old-named default methods to Deps as a shim instead. That would leave two names for one thing and go against the point of the rename, so I'm updating the callers. The same change has to go into the sibling components. One tricky mapping is in the input card component: the EU sanctioned-bank scenario maps to isSanctionedBankForEuScenario, not to a name built mechanically from the type. Other components and the Deps implementations in the app probably still need a look. A compile of the module, plus a test that builds each component with a fake Deps and resolves its providers, would pin this down.